The JsCommand subclasses still reach their context, view, controller and logger through suffixed accessors such as getContext2(), getWebView2(), getController2(), execute2 and log2. Move ApplyBundleAction onto the plain accessor names used across the command classes, so the base-class API is consistent and the older names can eventually go away.

ApplyBundleAction's async branch gets its context from getContext2(), resolves the bundle URL against getWebView2().getHost(), and stores "currentBundle" through getContext2(). After that it posts a Runnable that calls new WebViewSnapshot().execute2(getController2(), "sdkReload", new JSONArray()). The same rename is being applied to the other commands too: getContext(), getFzView(), getController(), log(). This class has to follow so it matches them and does not depend on the old names. The view accessor becomes getFzView() and not getWebView(), since the host view is an FzView.

The behaviour should stay the same. It is still the same URL resolution, the same stored key, the same "sdkReload" call, and the same blocking until the UI thread dispatches it. I need to check that JsCommand really has execute(controller, name, args) with the same meaning as execute2, and that nothing else still calls the old names before I delete them. A test should confirm that applying a bundle still stores the name when it is non-empty and still starts the reload.